The main screen has three problems. When a user denies one of the runtime permissions it asks for at startup, the same dialog comes straight back, so the user cannot get past it. The "get cash" button is supposed to open the self tab, but when the tab order is rearranged it lands on whatever page happens to be fifth. Closing the banner ad schedules a new interaction ad 30 seconds later even if the screen has been closed by then. Each denied permission should be asked for only once, the button should always open the self tab, and no ad should load after the screen is gone.

Today `checkPermissions` walks a fixed sequence of permissions on Android M and above. It requests the first one that `PermissionUtils.isGranted` reports as missing, using request code 1, and returns false. `onRequestPermissionsResult` handles code 1 by calling `checkPermissions` again. That chain is meant to step through the list one answer at a time, but nothing records the answer. A denied permission is still not granted, so it comes first again and is requested again. The user sees the same dialog over and over, and once the system stops showing it, the request-and-callback cycle probably just spins.

I plan to keep a `deniedPermissions` list on the activity. In `onRequestPermissionsResult`, for code 1, I add every permission whose result is not `PackageManager.PERMISSION_GRANTED`. Each check in `checkPermissions` then also requires that the permission is not already in that list. A denial now lets the chain move on to the next permission and never asks for that one again on this screen. I bound the loop by both `permissions.length` and `grantResults.length` so mismatched arrays cannot index past either end. The list lives only as long as the activity instance, which matches the intent that each permission is asked for once per screen. I'll update the method's doc comment to say that denied permissions are not asked again.

I am choosing this over changing the request to ask for everything in one batch. The existing one-per-call flow is documented and other code may rely on it. Leaving that flow alone and only recording denials is the smallest change that breaks the repeat.

`onGetCashClick` calls `mainViewPager.setCurrentItem(4)`. The current comment already admits that 4 is a pager position and not a tab type, so with a reordered `tabOrder` it opens whatever type sits at index 4. What's wanted is tab type 4, the self tab, wherever it sits. I'll route it through `selectTabByType(4)`. I still need to confirm that helper exists with that behaviour, mapping a type through `tabOrder` to its position, or add it alongside the other tab-switching code. Computing the index inline here would duplicate the mapping. The doc comment changes to describe the new behaviour.

`onCloseBannerAd` clears and destroys the banner, then schedules `loadInteractionAd(MainActivity.this)` on `x.task().postDelayed`. That global task runner has no link to the activity's lifecycle. If the screen finishes within those 30 seconds, the runnable still fires and tries to load an ad against a dead activity. Posting to the activity's own `handler` instead ties the delay to something the screen owns. I still need to check that `onDestroy` actually removes that handler's pending callbacks and messages. If it does not, I need to add that, because the updated doc comment relies on it. A manual cancel of the `x.task()` runnable would need a stored reference and would repeat what the handler cleanup already provides.

Tests should cover four things. Denying the first permission must lead to the second being requested, not the first again. A denial with mismatched or empty result arrays must not throw. With a reordered `tabOrder`, the get-cash button must land on type 4. Closing the banner and then destroying the activity before 30 seconds must never call `loadInteractionAd`.